Photo and image views across the app need a single shared configuration for Universal Image Loader display options. Call sites must not each build their own ad hoc options. Loaded images should be cached in memory and on disk, so that reopening photos does not trigger repeated downloads.

AppApplication already serves as the static hub for shared state, for example getData4PhotoViewShareContent and getApplication. It does not yet give display options for Universal Image Loader. I want a static accessor that returns DisplayImageOptions built with cacheInMemory(true) and cacheOnDisk(true). Callers loading photos can then rely on the loader's caches and not fetch again. I build a fresh options object on each call rather than holding a static field. The builder is cheap, and this avoids any question of initialisation order relative to loader setup.

Some callers probably speak of "image" options and others of "photo" options. So I add getImageOptions, which simply delegates to getPhotoOptions. That keeps a single source of truth if the two ever diverge later. Callers elsewhere in the app need a look to confirm they call these accessors and that the loader is initialised with disk caching enabled. A test should check that both accessors report memory and disk caching turned on.